The view binding class for the car wash payment screen, CarWashPayActViewBinding, is full of redundant casts. When it wires up and clears click listeners on the WeChat row, the Alipay row and the pay button, it casts each view to View first. That adds noise and can raise "redundant cast" warnings in the IDE and lint. I want the binding code to read cleanly, with no unneeded casts, and to behave exactly as it does now. Clicking each of the three views must still call viewOnclick, and unbind must still clear every listener.

In the bind path of CarWashPayActViewBinding, viewPayWechatLl, viewPayAliLl and viewCarWashPayBtn each get their value from finder.findRequiredView. Each one is then handed to finder.castView to fill a typed field on the target. After that, the code writes ((View) viewX).setOnClickListener with a DebouncingOnClickListener that forwards to target.viewOnclick. The unbind path casts the same way before calling setOnClickListener(null), and then sets each field to null. The fields are assigned straight from findRequiredView, which hands back a View, so they are probably declared as View already. That makes the cast a no-op, and it is the source of the clutter and the warnings.

The fix is to call setOnClickListener on the fields directly, in both bind and unbind. I'm not adding a new helper or changing the fields' types. Casting through the typed target fields, such as target.mPayWechatLl, is another option the code hints at, but it would tie the listener to state the unbinder nulls out first. Keeping the local fields matches how the rest of the class is built. Before I drop the casts I still need to confirm that the three fields really are declared as View. If any of them were declared more loosely, removing the cast would not compile.

Behaviour should not change at all. The listener objects, the debouncing, and the order in unbind all stay the same: the target fields are nulled, then each listener is cleared before its field is set to null. The finder.castView calls that set mPayWechatLl, mPayAliLl and mCarWashPayBtn as RelativeLayout and Button stay as they are. The same kind of cleanup belongs in a custom tag view elsewhere, where (int) casts on getDimensionPixelSize results are redundant because that method already returns an int. I'll handle that in the same pass.

There is no new logic to test. A useful check is that the project compiles and those redundant-cast warnings go away. A simple instrumented or Robolectric test would help too. It should bind the activity, click each of the three views, and confirm viewOnclick receives the right view. After unbind, it should confirm each view's click listener is cleared.